The request-body builder methods in RequestBuilder all end in the same two steps. Each serializes its params map, parses the result into a throwaway local JSONObject named `m`, and on the next line returns `m.toJSONString()`. Across two dozen methods the temporary variable adds nothing except noise, and a single-letter name that tells the reader nothing. I'd like each builder to finish with one direct return expression, with no behaviour change: same keys, same values, same serialized output for every request. The point is to make the class quicker to scan and easier to keep consistent.

Every builder method in RequestBuilder works the same way. It fills a `Map<String, String>` called `params`, pulling values from arguments or from `UserSession` (user id, md5'd passwords, prefs such as "rhtchannelid"). It then runs `JSON.toJSONString(params)`, feeds that string to `JSONObject.parseObject`, keeps the result in a local `JSONObject m`, and returns `m.toJSONString()`. The local is used exactly once, on the following line, and is never mutated or logged. So it is pure ceremony, repeated in every method from the user-id-only body through `payConfirmJson`, `versionJson` and the contract and express-query builders.

This is about readability, not a defect. A reader has to check each `m` to confirm nothing happens to it between assignment and return, and a single-letter name gives no hint. Collapsing each pair into one chained return expression makes the intent plain: serialize the map, normalize it through fastjson, and return the string.

I can see an obvious alternative. The round trip through `parseObject` looks redundant, since returning `JSON.toJSONString(params)` directly would be shorter still. Another option is a private helper that takes the map and returns the string, so the expression lives in one place. I'm not taking either path here. Dropping the parse step could change the output: a `HashMap` and a `JSONObject` may serialize keys in a different order, and fastjson's handling of null values may differ between the two paths. I don't want to reason about how the server treats key order or missing nulls as part of a cosmetic cleanup. A helper is a reasonable later step, but it changes the method structure, and the task only asks to remove the temporary. Keeping the exact same call chain guarantees the bytes sent are identical.

Because the expression is unchanged, edge cases behave as they do today. A null `UserSession.getUserId()` or null `bodyProps.get(...)` value goes through the same serialize, parse and serialize path. Fields built with string concatenation, like `currentPage+""` and `tickId+""`, are untouched. I also have to leave the surrounding layout alone: the blank lines, the method whose closing brace is followed by an indented blank line, and the methods with no blank line before the return. That way the change stays limited to the return statements.

Nothing else should need to change. The `JSONObject` import is still used by the chained call, and `JSON` too. Callers get the same `String` return type. It's worth a quick search for any method in the class I might miss that still uses the old two-line form, so the file ends up consistent. It's also worth checking that no method uses `m` for anything else before I touch it, since reusing the variable would mean the rewrite is not equivalent. From the method bodies I'm changing, none does.

A test should pin the output, not the structure. For a few representative builders, I'd populate known inputs and assert the returned JSON string. That means one with only `userId`, one with several fields such as the bank-card or address builder, and one using md5'd passwords. Ideally the expected value is captured before the edit and compared afterwards, so key order and null handling are both covered. Parsing the result and comparing key/value maps adds a looser check that survives any future reordering.